The add-product outcomes in the registration form dialog are handled by a listener written against the old AddProductRequest callback. The request is now sent through SendRequestTask, which reports its outcomes under its own callback. The dialog should react correctly to every outcome SendRequestTask reports: error message, network unavailable, result code "201", and the outcomes that close the dialog.

DialogActionListener implements AddProductRequest.Callback with five handlers. onErrorMessage hides progress and shows section 24 with the server text. onServiceUnavailable shows section 24 with a fixed string resource. onResultCode acts only on "201", showing section 96. onSuccess and onCompleted both hide progress and work on the dialog only when getDialog() is non-null. SendRequestTask.Callback names its outcomes onError, onNetworkUnavailable, onRetry, onMigrationRequired and onAuthRequired, and it extends BaseNetworkTask.Listener. To hand this listener to the task, I keep the class and its bodies and re-point it at SendRequestTask.Callback. Writing an adapter between the two interfaces would only add a layer of renaming. The error, network and "201" handlers map directly. The two dialog-closing bodies go to onMigrationRequired and onAuthRequired.

That second pairing is the part I have to check. The task calls onAuthRequired when NetworkTask.isSuccess(err) holds, so the name does not clearly say when it fires. I need to confirm which old body belongs to which outcome before I settle it. The interface also adds default onGenericError and onFailure, which forward to onRequestFailed. I need to confirm that BaseNetworkTask.Listener supplies onRequestFailed or that this listener implements it. I also need to find who built AddProductRequest with this listener and switch them over. Tests should pin down four things. onRetry("201") shows section 96 and any other code does nothing. onError shows section 24 with the message. onNetworkUnavailable shows the fixed resource. The closing outcomes do not fail when getDialog() returns null.